The three pop-up list adapters for a single product (color, size and delivery method) give their cast view holders terse, misleading local names in onBindViewHolder. The delivery-method adapter even calls its holder "sHolder", as if it were a size holder. Each local should say what it holds, so the bind code reads clearly. Behavior should stay exactly as it is.

In the color adapter, onBindViewHolder casts the holder to ColorViewHolder and keeps it in a local named cHolder. It then sets the color name text, tags the item view with its position, and picks the selected or unselected background and text color. The size adapter uses sHolder for a SizeViewHolder. The delivery-method adapter reuses sHolder for a DmViewHolder, which is the confusing one. I want names that spell out the holder type: colorHolder, sizeHolder and dmHolder.

This is a pure local rename inside each bind method, so I change every use in that method and nothing else. The casts, resource IDs, colors, tag handling and branch logic stay as they are. I leave the odd numeric background resource IDs alone because changing them is a separate concern. No test should change. Compiling and checking that the selection highlight still renders the same in all three lists is enough to confirm nothing moved.